In `AIWorkController.add`, the local holding the result of `userCacheService.classIdsByUser(userId)` is called `longs`. The name says nothing about what the list holds, so the method is harder to read. Give it a name that says it is the user's class IDs, with no change in behavior.

Right now `add` fetches the user's class IDs into a list named `longs` and fetches the school info. If the list is empty or the school info is null, it returns "更新失败". Otherwise it sets the class on `DownQuestionAddParam` from the first element. The name only echoes the element type. Someone reading the guard or the `get(0)` call has to look back at the assignment to learn that this is the class list. Renaming it to `classIds` fixes that and matches the method it comes from, `classIdsByUser`.

This is a pure rename inside one method. The emptiness check, the null check on `schoolInfo`, the taking of the first ID, and the error string all stay the same. There are three uses of the variable and all three change together. The local is not visible outside the method, so nothing elsewhere is affected. No new test is needed. Any existing test of `add` should pass unchanged, and it should still cover both the empty-list failure and the first-class-ID path.